When a script step isn't recognised, the error message lists the valid step names, but the list is stale. It omits push, camera, device, heart, inbody, say and shake. Script authors get misled into thinking those steps don't exist. The message should name every step the driver accepts.

The step dispatcher in Driver is a switch on the step name. Its default branch throws an IllegalArgumentException, "unknown step: " plus the line, followed by a hand-written list in parentheses. That list is missing cases the switch handles. The switch now handles device, heart and inbody, each with its own comment, and the list never mentions them. By the same reasoning, push, camera, say and shake are probably handled too, since they belong in the corrected list, though I'll confirm each against the cases. I'm fixing the text rather than building the list from the switch, because a switch has no enumerable set of labels. Turning it into a map would be a larger change than this error message justifies.

I'll order the names roughly as the cases appear, so a later addition is easy to slot in. A test can feed a bogus step and assert that the message names every case label in the switch. That catches the next time the two drift apart.